The binding classes, BrowseHistoryBinding among them, implement an interface called h.mx9_2 and look up child views through h.mx8_2.mx0. Both names are unclear, and they tie these classes to a local helper when they could use the standard AndroidX view-binding contract. Code that expects a ViewBinding cannot take these objects. Anyone reading them has to trace two cryptic names to work out what they do. The bindings should implement the standard ViewBinding interface and find children through the standard lookup. Their behaviour must not change: the same views are found, in the same order, with the same missing-view reporting.

Right now BrowseHistoryBinding declares that it implements h.mx9_2. Its bind method resolves each child with h.mx8_2.mx0(rootView, id). Inside a labelled block called missingId, bind looks up iv_not_net, loading_img, refreshLayout, rl_book_list, rl_bottom_root, rl_no_net, tv_book_add, tv_book_delete, tv_book_selectd, tv_no_net and v_bottom_line in that order. It casts each result except v_bottom_line's to its declared type and breaks out of the block on the first null, so the id variable holds the first missing id. The class comment promises every field is non-null because only bind builds an instance.

The problem is the two h.* names. From the way they are used, mx9_2 is probably the binding contract and mx0 probably finds a child view by id. But the names say nothing, and they keep the class off the androidx.viewbinding types. Other bindings follow the same pattern: ModuleActivityMatrixListBinding, RecordListBinding and BookShelfBinding. So I'll change all of them the same way rather than only this one.

My plan is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at each lookup. I'll write both names fully qualified, as the file already does for the h.* names, so I don't have to touch the imports. BookShelfBinding is different: it imports mx8_2 and mx9_2 directly, so there I'll swap the imports for ViewBinding and ViewBindings. I could keep the h.* types and just rename them, or add an adapter that delegates to them. Either way, a non-standard contract would still sit between the bindings and everything that expects a ViewBinding. Switching to the standard types fixes the actual problem.

I need to keep the semantics intact. The lookup order decides which id gets reported when several views are missing, so I won't reorder anything. The casts stay exactly as they are. A view declared with the wrong class still throws ClassCastException, not the missing-view error. The v_bottom_line lookup has no cast, so it can only fail by returning null, and its comment stays true. I should check that findChildViewById matches mx0 in returning null for a missing id rather than throwing, and that it searches the whole subtree under rootView, not just direct children. If mx0 searched differently, some lookups could start failing. The getRoot override also has to satisfy ViewBinding's signature. I still need to confirm that the ConstraintLayout return type fits.

Beyond the bindings I can see, the other files that mention h.mx9_2 or h.mx8_2 need the same change. That includes any code that takes an h.mx9_2 as a parameter, which should now take a ViewBinding. The build needs the androidx viewbinding artifact on its classpath. Once nothing references the h.* types, they can probably be deleted, but only after a project-wide search confirms nothing else uses them.

For tests, I'd inflate fragment_browse_history and check that bind returns an instance with every field non-null and getRoot returning the inflated ConstraintLayout. I'd also test a layout where, say, rl_no_net and tv_no_net are both absent. bind should fail reporting rl_no_net, the earlier of the two, which pins down the lookup order. A third case would put the wrong view class under one id and confirm it still throws ClassCastException. Finally, the binding should be accepted wherever a ViewBinding is expected, which is the main point of the change.